Opening the take-picture screen in the media picker is broken. The binding mapper builds the video-edit binding for the fragment_media_take_picture layout, which is the wrong class for that layout. As a result, the camera screen cannot show its controls, filter panel or recording layer. The tag should map to a binding that matches the layout.

In LayoutBinderMapper, case 133 checks for "layout/fragment_media_take_picture_0" and then builds a VideoEditBinding. That class belongs to a different layout. Its view fields and includes do not line up with the take-picture layout, so the camera fragment cannot get at record_container, overlay_view, the top bar, tool_container, filter_panel or the included layout_video_control_layer. The fix is a dedicated FilterPanelBindingImpl that maps exactly those ids and holds the included VideoRecordBinding as includedBinding. Case 133 then returns it and needs an import. I'm keeping the invalid-tag IllegalArgumentException as it is.

The layout has no variables, so setVariable just returns false. invalidateAll and hasPendingBindings must also forward to the included binding. The abstract FilterPanelBinding probably needs to exist with a matching constructor. A test should open the picker for a new note and reach the take-picture fragment without a crash. It should also check that the filter panel and control layer are bound.